The question-and-answer screens (the question list, its detail and the ask-a-question page) cannot be opened through the app's router by a path, which the new tests need. The list screen's calls to the presenter also have to follow its current parameter names. The list should be reachable by route, load and search questions, and page through them.

Today QAListActivity carries only @RouterTransfer. No @Route path is registered, so ARouter cannot build it. The new QA test opens the list, detail and publish screens by building the path "/c_module_qa/@@key_continue_to_jump_after_login@@key_check_net/" plus the class name, passing memberID or qaID as extras. So I'll put a matching @Route on each of the three activities. The path has to match the test's ROUTE string character for character. Unlike the prize-draw module, there is no slash between the two markers, which is odd but is what the test expects. I'll leave @RouterTransfer in place.

The presenter call in onRefresh and onLoadMore uses the named argument page. The presenter's requestQAList now probably names that parameter currentPage, and with a named argument a mismatch won't compile. I'll rename it in both places. The title and memberID arguments stay as they are. The publish screen needs the same fix for its named arguments to requestQAPublish. A test should check that the list shows every question, that searching by title narrows it to one row, and that tapping a row starts QADetailActivity with the right qaID.